When the game asks for the store catalogue before billing has finished connecting, that request fails. Afterwards, later catalogue requests and purchases stay stuck and never complete. The early request should fail once and cleanly, and everything after it should work normally: the catalogue loads once billing is up, and buying goes through.

My reading is that the early retrieve on recordsetOp, before the billing client is connected, leaves some "request in progress" state behind. The failure callback fires, which the engine sees as geChDefault(-1, ), followed by borderConstructor(). But the state that guards against overlapping queries is probably never reset on that path. So a later retrieve or queueSignal is dropped or waits forever. The fix belongs in the early-failure branch: it should release whatever the normal completion path releases. I prefer that to queueing the early request until connection, because the engine already expects an immediate failure code and the existing callbacks can stay as they are. The exact flag still needs a look in the billing code.

The test should pin down four things. First, the early retrieve reports exactly geChDefault(-1, ) then borderConstructor(), and nothing else. Second, a later addToList("coins") plus retrieve reaches geChDefault(0, ) and reports plaConcRaw for coins. Third, a purchase through queueSignal still yields encaTemporary(1, ). Fourth, SwtMonth is called first, mirroring how the engine drives it. Its meaning is unclear to me, but it should not change the outcome.